Every indicator class repeats its own calculate and direction code, each casting params and a state object and returning a result code, so the maths and the betting rule are scattered and easy to get out of step. I want one shared path in the base indicator that computes values and direction for any indicator, with indicator classes holding only their type and params.

Right now SarIndicator overrides calculate. That method rejects negative acceleration or maximum with CalculationResult.BadParam. Otherwise it writes IndicatorCalculator.sar of the highs and lows into a MomState. Its direction override bets by following the last close against the last SAR value. SARParams supplies createState, a period of 0 and a maxPeriod of 2, since the first SAR needs two candles.

BaseIndicator is getting a single concrete calculate that switches on the params type and returns buffers plus a direction, or null on bad params. So the SAR overrides have to go, along with the now-unused candle import. I'm not adding a SAR-specific hook, because the base class already dispatches per params class.

SARParams still has to meet IndicatorDetails. In this file that means createCalculator returning MomState, getRank returning 0 and getPriority returning 2. These keep the old values under names whose meaning is unclear to me. The other indicators phrase the same members differently, and I still need to check that the interface accepts these spellings.

I also need to confirm that the central switch has a SAR branch. It should keep the negative-parameter rejection, use highs and lows, and follow the close.

Tests should pin down a few cases. Defaults of 1.0 for both keys should still parse from JSON. A negative acceleration or maximum should yield null. A last close above the SAR should bet up and one below should bet down. Too few candles should give a null direction rather than an exception.